The post list has no test covering "mark all as read" for a category stream. The action should ask for confirmation first. Cancelling must leave every post unread and send nothing to the server. Confirming must mark only that label's posts read, both on the server and in the local database, and then close the list, since it is now empty. Other feeds' unread posts must stay as they are. Without a test pinning this down, a regression could silently mark the wrong stream, skip the confirmation, or leave the user on an empty screen.

The post list jobs test already opens streams from the feeds tree through `openStream(group)`. It collapses the group, clicks its flat position, and returns the intent the feeds activity starts. Other tests then drive `PostListActivity` through its `ListView` with the `posts`, `titles` and `pos` helpers. They check database state through `FeedListJobsTest.count`, and check server traffic through `StandIns.requests()`. What is missing is a scenario for the `menu_mark` action on a label stream. I'll open group 4, which is probably the "Audio" label holding the "Cast Hour" feed, and wait for its list to show 2 posts.

The test has two halves. In the first, I clear the recorded requests, click `menu_mark`, and press the negative button of the latest `AlertDialog`. A trivially true `AppHost.await` then lets the main looper run, so any work the cancel might trigger gets its chance. After that the list must still hold 2 titles, and no request may contain "mark-all-as-read". In the second half, I click the menu again and press the positive button, then wait until `a.isFinishing()`. The activity closing is the observable sign that the emptied list was left.

For the checks after confirming, I match the request string against the encoded stream id `s=user%2F-%2Flabel%2FAudio` rather than just the endpoint name. That proves the label stream was sent, not "all items" or a single feed. On the local side, no post of the "Cast Hour" feed may have `read_status < 2`. The total count of such posts must come to 4, so posts outside the label stay unread. Without that total, a mark that swept every stream would still pass.

I need `DialogInterface` for the button constants. While importing `ExpandableListView` for tidiness, I'll also drop the fully qualified `android.widget.ExpandableListView` spellings in `openStream`; its behaviour stays as it is. The mark runs through background work. The host rule's teardown now waits for sync, the task pool and the provider worker to go idle. That should keep this test's leftover work from leaking into the next one.